Several places in the codebase use meaningless local names such as ll1, i2, copy1, i and i1. A reader can't tell what those values are, which makes the chart, category and drag code harder to follow and maintain. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In the chart layout's addLimitLine, the LimitLine built for the left axis lives in a variable called ll1. It is created with the limit value and an empty label, then given a 0.5f line width, a 10f/10f dashed pattern, a LEFT_TOP label position, an 11f text size and a parsed colour, and finally added to binding.lineChart.axisLeft after the old limit lines are removed. The "1" suffix implies a second line that doesn't exist, so I'll call it limitLine. I'll keep the statements and their order as they are rather than folding them into an apply block, so the cleanup stays a pure rename and is trivial to review.

The same treatment goes to the category adapters: i2 becomes childRowIndex, copy1 becomes childCopy, and the drag callback's parameters become source, from, target and to. Only the names change. Nothing changes at run time, so no new test is needed. Compiling, plus a quick check that the limit line still renders dashed, is enough.